The analytics calls across the app's click listeners and dialogs go through a logging API whose method names are inconsistent, and some screens still use a separate tracking class for the same job. Building a parameter set, sending a named event with parameters, sending an event with no parameters, and turning a Bundle into parameters are each named differently from one caller to the next. I want every caller on one consistently named event-logging entry point, with no change to which events fire, their names, their parameters or their timing, so analytics code is easier to read and to maintain.

In this listener, each analytics call that carries parameters builds them with EventLogger.newParams(), fills them and sends them with EventLogger.logEvent(name, params). The one exception is the web-message branch, which goes through EventLogger.getInstance().track(...). The forced-upgrade default branch sends a bare event with logSimpleEvent. Elsewhere, MessageChatFooter does the same work through a separate EventTracker class, and PendingPaymentDialog converts its Bundle args with toParams. So one concept has several names, and the same verb, logEvent, means "send with params" in one place and is absent for the no-params case.

I am settling on one vocabulary inside EventLogger. createParams builds a parameter set, sendEvent sends a named event with parameters, and bundleParams converts a Bundle. The instance accessor becomes getTracker. The plain logEvent name is kept only for the parameterless case that logSimpleEvent covers today. The footer's EventTracker calls move onto EventLogger, and its add-friend result helper is renamed to say it is the pay-plus-friends result. I prefer renaming the callers in one pass over adding aliases. Aliases would keep both vocabularies alive, which is the confusion I want to remove.

The risky edge is reusing logEvent with a different shape. Any two-argument logEvent call I miss should fail to compile, unless an overload taking params still exists in EventLogger. That still needs a look, because otherwise a stale call could quietly keep working under the old meaning. Other files also change, so I will search the whole project for newParams, getInstance, toParams, logSimpleEvent and EventTracker.

In this file, the order must stay as it is. The unblock task is registered before the request is subscribed. The dialog-show event is still sent right after the request goes out, not when it finishes. The upgrade event fires before installer.install() and before the loading view is shown. A test should capture sent events and check that the blacklist recover click sends target_jid, that the unblock dialog event carries jid, target_jid and is_goddess, that the web click carries url through the tracker instance, and that the upgrade click sends its event with no parameters.